On the store tab, paging past the first page gets stuck when a later page fails or comes back empty. After a failed request or an error reply, no later scroll ever asks for that page again. After an empty page, the blank loading row stays at the bottom for good. A failed page should be asked for again on the next scroll, and an empty page should end the list cleanly. The referral list and the store activity have the same problem and need the same fix.

Right now the next-page callback only does anything on a successful, non-empty page. There it removes the blank footer, clears isLoading, appends the items, and then either adds a fresh footer or sets isLastPage. An unsuccessful reply or an empty page falls through without any change, and onFailure only prints the stack trace. So isLoading stays true and the scroll listener never asks again. The scroll step probably has already advanced currentPage, so even a reset flag would skip a page. For a failure I clear isLoading and step currentPage back, so the next scroll asks for the same page. I keep the footer in place, because the retry reuses it and this avoids removing it and adding it back. For an empty page I remove the footer as the success path does: clear isLoadingAdded, drop the last item and notify the removal. Then I set isLastPage. Treating an empty page as a failure would only loop on a page that is never going to have data.

Both the failure path and the unsuccessful-reply path need the same reset, so a small shared helper keeps them in step. AffiliateFetchCallback and StoreActivity's loadNextPage need the same two behaviours, using their own names: loading and lastPageReached. The header comments should describe the new behaviour. A test per screen should go offline and scroll to the end, then wait until loading has cleared. It should come back online and scroll again, and then see exactly 21 rows. It should then trim the server data so that the next page is empty, scroll once more, and check that the last-page flag is set with 20 rows and no footer.